Like and unlike notifications sent from the post viewer to the topic lists use a timestamp-and-count type whose timestamp field actually carries a post id. Readers then need a comment to know this. The notification should say plainly that it is a per-post like change, so the lists match posts by id without confusion.

Right now WolfView posts a TimedCount built from the post's pid and the +1/-1 change, with a comment explaining that timestamp really holds the post id. Piyata and PiyataHt each handle it in onEventMainThread(TimedCount). They find the first post whose getPid() equals event.timestamp and add event.count, clamping the like count at 0. The logic works, but the field name misleads, and any other TimedCount posted on the bus would be treated as a like change. I'm introducing a dedicated event type in west.model with postId and count, and I'm not just renaming TimedCount's field, which probably has other users. The types match what's used today: a long id and an int delta.

Both fragments, WolfView and the imports need updating, and the explanatory comment can go. TopicListsTest should keep pinning the behaviour: a like of post 4 raises its count, and an unlike of -11 on post 1 floors at 0 instead of going negative.